On the chat details screen, if toggling the message reminder fails on the server, the checkbox stays in its new state and the user gets no feedback. Likewise, failing to clear a conversation's history is silent. Both failures should be visible, and the reminder checkbox should reflect the real setting.

Right now the reminder toggle's onFailure callback is empty. The code probably updates isOpenLive and the checkbox image before or alongside the request, so a failed call leaves the UI claiming a state the server never accepted. My fix is to revert isOpenLive to the opposite of the requested isOpen value in onFailure. Then I reset cbReminder's image to match, using the same selected/normal drawables as elsewhere, and show the server's errorMsg via ToastUtils3.showErrorToast with AppGlobals.appContext. Rolling back based on isOpen avoids tracking a separate "previous" field.

The clear-history onError is also empty. There I just toast a fixed "清空会话失败" message with ToastUtils3.showToast. I still need to check whether that callback runs on the main thread, and whether the fragment may already be detached when onFailure fires. A test should force both failures and check that the checkbox shows its previous state and that a toast appears.